The binding view holder's float content comes from a custom entry type built by a custom wrapper helper rather than from standard AndroidX lifecycle types. That makes it awkward to observe and compose with other lifecycle-aware code. The content should be exposed as a standard observable LiveData-based value.

Right now `BindingViewHolder.getContent()` reads the lazily created value from `fetcher`, null-checks it and casts it to `LocalEntry<Float>`. That value is produced in `RemoteFetchContinuation.create()`, which calls `AppCompatResources.wrap(holder.values, new Absent(holder))`. The content is therefore a derived stream over `holder.values`, but it is carried in a bespoke type. AndroidX already has this mapping in `Transformations.map`, so I am switching `create()` to call it with the same source and mapper. Since `Transformations.map` builds a `MediatorLiveData`, the result is a `MediatorLiveData`, and `getContent()` has to declare and cast to `MediatorLiveData<Float>` so the cast still matches what the fetcher returns. Swapping only the return type while keeping the old wrapper would fail at runtime with a class cast, so both places must change together.

The callers of `getContent()` probably rely on `LocalEntry`-specific methods, and those need a look. A test should check that setting `holder.values` pushes the mapped Float to an active observer. It should also check that `getContent()` returns the same instance on repeated calls.